The auth response models wrap their fields in accessor methods and use names that don't line up with the backend's JSON keys. Code that reads tokens and status should use fields named after those keys, so a token refresh keeps working.

When a refresh succeeds, the interceptor parses the raw body into AuthRefreshResponse. It reads the access token through getTokenValue() and the refresh token through getRefreshTokenValue(). If the access token is non-blank, it saves both tokens with tokenProvider.saveTokens, closes the old response and retries the request with a new Bearer header. Otherwise control falls through to clearing the tokens. The response models are being reshaped so their properties carry the JSON key names directly: token, refresh_token, authenticated. The wrapper accessors go away, so the interceptor has to read refreshModel.token and refreshModel.refresh_token. Renaming the Kotlin properties is probably simpler than keeping camelCase names with serialization annotations.

The edge case I care about is a missing token in the body. Gson can leave a non-null Kotlin property null, and calling isNotBlank on it would throw. The old accessor may have defaulted that case. I need to check how token is declared. AuthViewModel also changes to refresh_token, authenticated and clearTokens, and ApiClientProvider now takes a TokenStore. A test should feed a refresh body with a blank or missing token and confirm the tokens are cleared. It should also check that a valid body produces a retry carrying the new Bearer token and saves both values.